The enquiry adapter, and several screens that make the same kind of network calls, refer to the HTTP library through short, unclear names such as `c.b.a.o`, `r`, `m`, `p.b_2`, `u`, and callback methods called `a`, `H` and `e0`. Nobody can tell from reading the code which request types, listeners or hooks are in use. It also doesn't line up with the library's published Volley API or its documentation, so every change is guesswork.

The calls should use Volley's standard, readable names. Endpoints, parameters, retry settings and UI behaviour must stay exactly as they are.

This adapter keeps one static request queue. The queue is created lazily from the application context through `c.b.a.x.u.a`. Four calls go through it. The first is a POST of `f_id`, `u_id` and related fields to `/add_thread.php`. The second is a POST to `/send_sms.php` with a custom retry policy. The last two are GETs that return JSON arrays, one for `/view_smstemplate.php` and one for `/view_thread.php`. Every callback and override carries an opaque name: responses arrive in `a(String)` or `a(JSONArray)`, errors arrive in `a(u)`, form fields come from `H()`, the retry policy is attached with `e0`, and requests are queued with `a`. None of this shows intent, which is the whole problem here.

Reading the usages, the mapping is clear:
- `r` is a string request, `m` is a JSON-array request and `n` is the base request type.
- `p.b_2` and `p.a_2` are the success and error listeners, `u` is the error type, and `c.b.a.a_2` is the auth-failure exception thrown from the params hook.
- `c.b.a.r` is the retry-policy interface and `c.b.a.o` is the queue.

So I rewrite everything against the standard Volley names: `StringRequest`, `JsonArrayRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError`, `RetryPolicy`, `RequestQueue`, and `Volley.newRequestQueue`. The methods become `onResponse`, `onErrorResponse`, `getParams`, `setRetryPolicy` and `add`.

The retry policy needs care. In the anonymous policy, `c()` maps to `getCurrentTimeout`, `b()` to `getCurrentRetryCount`, and `a(u)` to `retry`, which still rethrows the error. Both of the first two return 50000 here, so the renaming cannot move a value into the wrong slot. The same holds in `OrganizationDetail`. `AddProductActivity` has a comment saying its update request uses a different number, so I map those methods by role, not by position. I leave the numbers untouched in this pass, because the goal is a rename with no behaviour change.

I could also add a thin wrapper or aliases so the old names keep working. I choose a direct rename across every file that uses the library, including `OrganizationDetail`, `AddProductActivity` and `AddEnquiry`. A half-converted codebase would keep both vocabularies alive, which is the very confusion I'm removing. I keep the literal `1` as the method argument rather than switching to a named constant, so each request's HTTP method visibly stays the same. The `c.i.b.*` imports in the other activities belong to a different library and are out of scope. The build configuration probably needs a look to confirm the `com.android.volley` artifact is on the classpath under those package names.

The edge cases are mostly signatures. Each override carries `@Override`, so any name or signature I get wrong fails at compile time instead of silently never being called. `getParams` must stay `protected` and declare `AuthFailureError`. The existing URL building, where `replaceAll` touches only the literal path, stays as it is. The callback bodies are unchanged, so their behaviour is too:
- the thread sheet and dialog are still dismissed on both success and error;
- the template list still gets only the "Select a Type" placeholder on failure, leaving the spinner disabled;
- the thread progress bar is still hidden in both callbacks.

The first test is that the project compiles with no remaining `c.b.a` references. Beyond that, with a stubbed queue or mock server, I'd check four things:
- each of the four calls hits the same path with the same method and the same parameter map;
- the SMS request carries a retry policy whose timeout and retry count are both 50000 and whose retry hook rethrows;
- the queue is created once and reused across calls;
- the failure paths still leave the UI in the states above.